The mapping that turns an instance into a component property gives the literals it builds meaningless names, `lit1` and `lit2`. Later code sets the C-style port type ("bool", "double", "int") on the second literal in several switch branches, and it is hard to tell which literal that is. I want these variables, and similarly opaque names in the sibling mapping classes, renamed to say what they hold. Behaviour must not change. This is a readability cleanup only.

In Instance2ComponentProperty, the method that builds the configuration element creates two Litteral objects. The first is set as the element's reference id and gets the value "template_port_type". The second is set as the configurable element value. Its actual value is filled in later, after the method inspects the first port of the component. It becomes "bool" for BOOLEAN, "double" for REAL, and "int" otherwise. This happens in two separate switch statements, one for a directly primitive type and one for a primitive type reached further down. Because the second literal is written to so far from where it is created, `lit2` tells a reader nothing. I'll rename `lit1` to `referenceId` and `lit2` to `templatePortType`. Those names match the setters the literals are passed to and the key string.

This is a pure rename, so every use must switch over, including all six setValue calls across both switches. Otherwise the file won't compile. The sibling mappings get the same treatment. In Classifier2Component, the counter `k` becomes `numberOfGenLs`, and the map `diagram` becomes `generalizations`, since it holds the result of getAllGeneralizations. In Package2Component, `tmpSysMlPort2` loses its stray "2". No test should be needed beyond the existing ones still passing, because generated values and link directions stay identical.